In managed-transaction mode, a CLOB or BLOB update is not atomic. The row update is committed, and its connection is closed, before the large-object data is written. If the stream write then fails, the row keeps its new values and its bumped version even though the caller sees an error. The update and the large-object write should succeed or fail as one unit. When the write fails, the row must be left exactly as it was before the call, so callers can retry or report the failure cleanly.

Today executeUpdateClob prepares the generator's update-CLOB statement and hands it to runSQLUpdate. The comment there says runSQLUpdate closes the connection. The locking select (getSelectForUpdateStatement) and the writer output then run on a fresh connection from getConnection. So the update has already been applied on a connection that is gone before the CLOB is touched. A failure during the select or the stream write throws DBAccessFrameworkException, but nothing is undone. The BLOB path has the same shape.

I want runSQLUpdate to optionally keep the connection and its transaction open. I'll pass an extra argument that is true only when clobData (or blobData) is non-null, so a plain update with no large object behaves as before. After the writes succeed, executeUpdateClob calls commitTransaction before finalizeMev, so the mev's version only advances on success. On either exception path it calls rollbackTransaction before rethrowing. Both comments that describe the "new connection" behaviour need rewriting. I still need to check how runSQLUpdate honours the flag, and whether the optimistic-lock failure path inside it cleans up properly when the connection is held open.

The test should work against PostgreSQL. It inserts an item, loads it, switches access to managed mode, and calls executeUpdateClob with a name. The driver treats the CLOB column as a large-object id, which that name is not, so the write fails. The test asserts DBAccessFrameworkException and then checks that a fresh query still returns "first". To make that work, the test's statement generator needs the update-CLOB and select-for-update statements plus their binders. The update-CLOB binder can reuse the delete binding for id and version.